Self-pick UI tests can interfere with each other. A request a test leaves unfinished, such as a list's next page, may get its answer only after the stub server has stopped and the next test has begun, and this makes later tests flaky. Each test should leave nothing in flight when it ends.

Today SelfPickTestSupport has only setup. In @Before it re-enables DebouncingOnClickListener's static "enabled" flag by reflection. Nothing runs at teardown. Network calls probably go through a static Volley RequestQueue held in RequestManager's private "requestQueue" field. A screen may have fired a paging request that is still queued or in flight when the test ends and the stub server stops. That late response, or its error, can then reach the next test's screen. The fix is an @After method that gets the queue and cancels every request, using a filter that accepts them all. Volley drops the response of a cancelled request, so no late callback fires.

I reach the field by reflection, as the setup already does for the debounce flag, and I leave RequestManager's production API unchanged. The field can be null if no request was ever made in the test, so I check for that before cancelling. I also need to confirm the field name is exactly "requestQueue". A test worth adding would trigger a next-page load, end the test, and check that no callback reaches the following one.